The number-validation checks in the pressure warp command's subcommands, the ones for cost, cooldown and one earlier subcommand, each store the result of the integer check in a local boolean that is used only once. This adds noise to already deeply nested handlers. Tidy these checks so they read directly, with no change to how commands behave or what players see.

In three handlers, the cost and cooldown branches and one earlier branch, the code sets a local isInt from isInteger(args[2]) and then tests it on the very next line. The variable is never used again, so it only adds a line and a name to code that is already several levels deep in permission and existence checks. Calling isInteger(args[2]) straight in the if condition reads the same and removes the clutter. I am not pulling the validation into a shared helper. The branches differ afterwards: cooldown parses the number before it looks up the warp, while the others check WarpsManager.exists first. A helper would blur that ordering.

Behaviour must stay identical. isInteger is still called once, on the same argument and at the same point, so the validate-then-parseInt guarantee described in the comments still holds. Negative values still pass, and values outside the int range still get the "isn't a valid number" reply. No other code has to change. Any existing tests on valid, negative and overflow arguments should keep passing unchanged.